The new-drug touch listener compares the touch action against a bare number, 1, and needs a comment to explain that this means ACTION_UP. The check should name the framework constant so it reads correctly without that explanation. Behaviour should not change: one dialog per tap, and the empty spinner stays closed.

Right now onTouch in NewDrugTouchListener tests motionevent.getAction() == 1. The comment above it spells out that 1 is ACTION_UP. On that event it builds an AlertDialog with the new_drug_info message and a NewDrugDialogListener. Returning true consumes every touch, so the spinner never opens. The code works, but the meaning of the literal depends entirely on the comment. I'll compare against MotionEvent.ACTION_UP instead, since the value is the same, and trim the comment so it no longer decodes the number. The part about consuming the touch stays, because it explains the return value.

I'm not switching to getActionMasked. That would change how multi-pointer events are matched, and this task is only about readability. The same literal appears in VaccinationPhysicianTouchListener, and similar bare constants show up in DateRangeDialog's Calendar.add and AddVaccinationDialog's setSoftInputMode, so I'll name those in the same pass. A test should check that ACTION_DOWN shows no dialog, ACTION_UP shows exactly one, and every event returns true.